In the learn list, an item with an empty title or teacher name keeps whatever text its recycled row showed before, so one course can appear with another course's title or speaker. Empty values should show as blank so every row reflects only its own data.

The convert method in LearnListAdapter, a BaseQuickAdapter, sets item_tv_title and item_tv_name only when the item's getTitle() or getTeacherName() is non-empty, as its comment says. The list reuses row views, so when a bound item has an empty field, that TextView still holds the previous item's text. That stale text is the bug. The buy-status text set just above is handled by a switch that sets it case by case, but these two fields have no fallback.

The simplest fix is an else branch on each check that sets the view to an empty string. I keep the "主讲人：" prefix only for a non-empty name, so an empty name gives a fully blank label and not a dangling prefix. Hiding the views would also work, but then the visibility would have to be reset on every bind, so clearing the text is less risky. I'll update the comment to match. A test should bind an item with a title and name, then rebind the same holder with empty values and assert both TextViews are empty.